In the cash-out test, a withdrawal that is valid apart from having no account chosen is never tried. Entering an amount of 30 and tapping withdraw before picking an account should take the user to the account picker, not fail without a word or go through with the payout.

The MoneyJobsTest cash-out flow currently loops over bad amounts. For each one it checks that the cast-out error dialog shows and dismisses it with common_confirm. It then taps "select" and picks account 87654321. Nothing covers what happens if the user enters a good amount but skips choosing an account. The app probably has to open SelectAccountActivity in that case, and I want the test to lock that behaviour in.

I'll place the check between the error loop and the existing "select" tap, because no account is chosen yet at that point. I type 30 into "jine", tap "tixian", and assert that phone.top() is a SelectAccountActivity. Then I go back so the flow continues as before. That needs an import of SelectAccountActivity. It is still worth confirming that 30 is really an accepted amount for this user's balance, so the test actually reaches the account check and not the amount error.